When a file definition maps a non-string field through a decode table, `toMdo` leaves that field unset. A non-string field with no mapping at all makes `toMdo` fail instead of being skipped. Both cases should work: decode tables should fill the field, and unmapped fields should stay null.

In `toMdo`, string fields are set directly from the split response. Every other field only enters the mapping branch when `vf.getMapping().getType().equals("kvp")`. That is the cause of both problems. A mapping whose type is "decode", which is what a status lookup like marital status uses, never passes the check, so the field stays empty. A field declared with no mapping calls `getType()` on null and throws a NullPointerException. The code that follows the check already takes the key from `flds[fldIdx]` and builds a value. So the branch should depend on whether a mapping exists, not on its type name. I will change the condition to `vf.getMapping() != null`. The alternative is to keep adding type names to the check, and every new mapping type would hit the same problem.

Whether the key/value construction works for every mapping type still needs a look. A test should pin down two cases. First, a "kvp" field whose mapping is a decode table from "2" to "MARRIED" should produce a `Patient` whose `maritalStatus.getValue()` is "MARRIED". Second, the same field redefined with a null mapping should run through `toMdo` without error and leave `maritalStatus` null.